When top items are loaded from the database, every item currently receives every stored content instead of only the contents that belong to it. Each category therefore shows unrelated entries. Separately, checking whether a content already exists never matches a content that has no top item id, so such rows are probably inserted again and duplicated. Each item should carry only its own contents, and the existence check should work when the top item id is missing.

In the loop over the top_item cursor, each item's list is filled by calling getAllData() on a ContentDao. That call takes no item id, so nothing limits the result to the current item, and every item gets the full content table. This class already has getCategoryItem, which by its use here takes an item id. I expect it to select contents whose content_top_item_id equals that id, but I should confirm it does. I'll call it with item.getId() inside the loop, which makes the ContentDao local unneeded. It is still one extra query per row. A single joined query would avoid that, but it would change the mapping code more than this fix needs.

In isExistContent the SQL always compares content_top_item_id = ? and binds content.getTopItemId(). When that id is null, the comparison can never be true in SQL, and Android's rawQuery probably rejects a null bind argument anyway. So when the id is null I'll build the clause as "is null" and pass only content.getId(). Tests should check that two top items with separate contents each load only their own contents, that an item with no contents gets an empty list, and that isExistContent returns true for a saved content whose top item id is null.